The ML2SVG and MLInterpreter tests each carry their own copy of the same logic to write an input string to a temporary file and launch the main class in a child JVM with that file as the last argument. The setup should live in one place, so the two tests stay consistent and future child-JVM tests can reuse it.

Right now ML2SVGTest.run creates a file in the TemporaryFolder, writes the input into it with Files.writeString, builds an argument array with the caller's args first and the file path last, and then calls ChildJvm.run with the folder root as the working directory. MLInterpreterTest.run is the same code, differing only in the main class name. If one copy ever changes, say in how the input is written, the other will drift from it.

I'm moving this into ChildJvm as a static helper that takes the folder, the input, the main class and the args. It uses the same steps and the same ordering: args first, file path last, working directory at the folder root. ChildJvm already owns process launching, so that is the natural home. A base test class would also work, but it would force an inheritance relationship. ChildJvm then needs imports for Files and TemporaryFolder. Each test's run method becomes a single delegating line, and ML2SVGTest no longer needs its File and Files imports. The existing assertions still cover argument order and output.